After the MTU is negotiated, the adapter schedules service discovery on a delay. If the device disconnects or the adapter is torn down before that delay fires, the delayed task still runs against the closed or null GATT handle. That can crash or act on a stale connection, and repeated MTU callbacks stack up several discoveries. Separately, a bonding attempt that throws an exception is still reported as issued. Pending discovery should be dropped on disconnect, duplicates should be avoided, and a failed bond attempt should return failure.

Right now onGotMtuSize sets the MTU and then creates an anonymous new Timer() that calls mBluetoothGatt.discoverServices() after a delay. Nothing keeps a reference to that timer. disconnect() calls disconnect() and close() on mBluetoothGatt, and its own comment says the handle cannot reconnect after close, yet the scheduled task can still fire afterwards. If the field is later set to null, probably elsewhere (that needs a look), the task throws a NullPointerException on the timer thread. If MTU arrives more than once, each callback adds another timer. Also, each Timer keeps its own thread alive after the task runs, because nothing ever cancels it.

I'll hold the timer in a field, mDiscoverTimer. onGotMtuSize cancels any earlier timer before scheduling a new one, and disconnect cancels it too. Inside the task I cancel the timer to free its thread. I also copy mBluetoothGatt into a local and return early if it is null, because cancel() cannot stop a run that has already started. The local also keeps the null check and the call on the same object. Simply null-checking the field inside the task would still leave the leaked threads and the duplicate discoveries, so the field-based approach is better. In the bonding path, the catch block currently falls through to the "attempt issued" return, so I return false there instead. Tests should confirm three things: disconnecting before the delay fires means no discoverServices call, a second MTU callback leads to only one discovery, and an exception while bonding makes the method return false.